In the repeating activity, the int array field `arr` has a meaningless name. Only its length is ever used, as the bound for the random page position (0..602), so a reader has to hunt to learn what it is for. It should carry a descriptive name, with behavior unchanged.

The activity declares `int[] arr = new int[603]`, and the doc comment already admits that only `arr.length` is read. In `onCreate`, `rand.nextInt(arr.length)` picks a position once, and the click listener on `randompage` probably sends that value along. The name says nothing about that role. I'll rename the field to `pagePositions`, update the comment, and change the `nextInt` call. I could replace the array with a plain constant of 603, but that is a bigger shift than a rename. Keeping the array holds the range at exactly 0..602 with no change in behavior.

The field is package-private, so I still need to check whether any other class in the package reads `arr`. It is probably only used here. A test only needs to confirm that the random position stays within 0 to 602. The existing behavior where repeated clicks send the same value stays as it is.